Loading the XMLBeans interfaces for the workflow schema now fails. ActivityDocument and its nested Activity, along with other generated types such as InputType, ForEachDocument and SubFlowType, look up their schema types by handle names. Those names no longer match the compiled schema type system on the classpath. Class initialisation fails, so activity documents can't be parsed or built. Every interface's handle needs to match the current type system again.

The static `type` field on ActivityDocument, and the one on its nested Activity interface, both call `typeSystemForClassLoader` for `schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52`. They then call `resolveHandle` with "activity1c10doctype" and "activitybd9belemtype". The compiled type system probably now carries different handle suffixes, so resolution comes back empty and the cast or initialisation breaks. The type system name stays the same. Only the handles drift, and the suffix is tied to the compiled schema rather than chosen by hand.

I'll point the handles at "activity4dd6doctype" and "activity6ce1elemtype". Fixing only this file wouldn't help, because every interface bound to the same type system has to agree with it. InputType, ForEachDocument, IDType, FileSetType, ForEachType, SubFlowType, SubWorkflowDocument, SubWorkflowType, ExpressionDocument, TransitionStatusDocument and TransitionEvaluationResultType all get matching new handles. Other generated files I haven't opened still need a check.

A test should load each interface, confirm `type` is non-null, and parse a small activity document.